The generated Room DAO implementations, including the one for jet banners, call library helpers through short, unclear names such as CoroutinesRoom.b, RoomSQLiteQuery.c, CursorUtil.b and a bare e() on the query object. These names probably do not match the Room runtime API the project builds against, so the DAO classes likely fail to build, and nobody can tell what each call is meant to do. The DAOs should call Room's documented runtime API, so that they build and are readable. Banner lookup, listing, counting and cleanup must behave exactly as before.

Every suspend method in the banners DAO goes through a Room helper under a short name. The write methods deleteOlderThan, incrementShowCountAndSessionShowCount and resetSessionShownCount hand their Callable to CoroutinesRoom.b(__db, callable). The two reads, getBannerById and getAllBanners, build their query with RoomSQLiteQuery.c(count, sql). They look up each column with CursorUtil.b and free the query in their finally block with _statement.e(). Other calls in the same methods already use the readable names: DBUtil.query and CoroutinesRoom.execute(__db, false, _cancellationSignal, ...). So the file mixes two naming schemes, and the short one probably does not resolve against the Room artifacts the project uses.

The fix is to map each short name onto the Room call it stands for, following the readable calls that already sit next to them. The write path becomes CoroutinesRoom.execute(__db, true, callable). The read query comes from RoomSQLiteQuery.acquire, column lookups go through CursorUtil.getColumnIndexOrThrow, and the finally block calls release(). I am not writing wrappers or aliases that keep the short names alive. That would preserve the confusing form, and every DAO would depend on an extra layer that Room itself does not need.

Two mappings need care. First, the old read-query call puts the argument count before the SQL, and acquire puts the SQL first. The count must stay the number of placeholders. That is 1 for "SELECT * FROM jet_banners WHERE id = ?" and 0 for the full-table select. Swapping the order without swapping the values would either fail to build or bind into the wrong slot. Second, the two-argument write helper has no explicit transaction flag. The matching execute overload takes one, and I pass true because these callables mutate rows and open their own transaction around the shared statement. The read paths keep false with their CancellationSignal, as they already do.

Behaviour should not move. getBannerById still reads only the first row and returns null when no row matches. getAllBanners still sizes its list from the row count and returns an empty list, never null, for an empty table. The cursor is still closed in finally before the query is released, so an exception while mapping rows leaks neither. getColumnIndexOrThrow fails loudly if a column is missing, and that is the intended behaviour for a schema that the entity defines.

The same substitution applies across the other generated DAOs, because they share the helpers. CloudCartProductDao_Impl also uses CoroutinesRoom.c for its cancellable read, which becomes execute. UserDao_Impl also uses RxRoom.a, which becomes createSingle, and DBUtil.b, which becomes query. In the Rx-based reads, release() stays in finalize rather than moving into finally, because each subscription reuses the bound statement. Comments there that still refer to e() probably need a look. I also need to search the remaining DAO files for any leftover short-name calls so the build is consistent.

A test should run against an in-memory Room database. Insert a few banners and check that getBannerById returns the right entity and returns null for an unknown id. Check that getAllBanners returns every row, and an empty list on an empty table. Check that incrementShowCountAndSessionShowCount raises both counters, that resetSessionShownCount zeroes the session count, and that deleteOlderThan removes only rows whose received_date is older than the given time. A clean compile of all the DAO implementations is the first check.